The travel-failure dialog service still casts the results of findViewById to TextView by hand, and so does the quit dialog service. These casts are redundant now and clutter the code. Please tidy them away without changing how either dialog looks or behaves.

TravelFrailDialogService inflates layout_dialog_travelfaild_content and looks up three views. It casts title and content to TextView before calling setText. It also casts comfer to TextView, but only to attach a click listener. Because findViewById is generic, the assignment target infers the type, so the explicit casts on title and contentTv are noise. The comfer cast is doing nothing useful at all, because setOnClickListener is defined on View. I drop the casts and keep the declared TextView types where setText needs them. For comfer I call setOnClickListener on the plain lookup result.

The same cleanup applies to the quit_back lookup in QuitDialogService. Nothing about the resulting behaviour changes. The travelway == 2 branch still picks the room-booking title and everything else gets the ticketing title. Dropping the cast on comfer also means the code no longer requires that view to be a TextView. Generic findViewById probably depends on a recent enough compile SDK, and I will check that the build still compiles. No behavioural test is really needed.